When the system recreates the store-mode alert dialog, for example after a rotation or after the process is restored, the warning message is gone and the dialog binds null. The dialog should show the same warning message after being recreated as it did when first opened.

Right now newInstance in StoreModeAlertDialog writes the message into a plain private var, warningMessage, on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. That field starts out null again, so the binding gets a null message. The usual fragment way to solve this is to put the message into arguments under a private key. I then turn warningMessage into a read-only property that reads the value back from arguments. Saving it in onSaveInstanceState would also work, but it adds restore code for something that is simply construction input. A custom constructor would not survive recreation at all.

The getter still returns a nullable String, so if arguments are missing the behaviour matches today's null case. Whatever binds warningMessage probably needs no change, but I should check that. A test should build the dialog with newInstance, recreate it, for instance by rotating under a fragment scenario, and check that the message text is still shown.